The welfare home presenter passes its network and ad results to callback classes with numbered names such as WelfarePresenter10, WelfarePresenter16 and WelfarePresenter29. The names say nothing about which request each one handles. Someone reading loadTaskStatus or loadHotActivityAd has to open each class to learn what happens on success or failure, and even a doc comment has to point at a number. Each callback should get a name that says what it handles and be easy to find on its own. Behaviour must not change: the same requests go out, and the same live data and UI updates follow.

Right now each loader in WelfarePresenter hands its request to a numbered callback. The hour red-packet task list goes to WelfarePresenter16. The task-grow status goes to WelfarePresenter18. The user-sign event command goes to WelfarePresenter12, the welfare task list to WelfarePresenter10, and reported events to WelfarePresenter17. The ad load goes to WelfarePresenter11 and the plant-bean start to WelfarePresenter14. The two native ad slots, the float icon and the hot activity, use WelfarePresenter29 and WelfarePresenter2. Why these particular numbers were chosen is unclear, and they carry no meaning. Even the KDoc on loadHotActivity has to say "WelfarePresenter14 shows the result", which tells the reader nothing.

The fix is a rename. Each class gets a name that matches its request, and each lives in its own file in the home package. That gives HourRedPacketTaskListCallback, TaskStatusCallback, UserSignCallback, WelfareTaskListCallback, EventTaskCallback, WelfareAdRequestListener, GrowBeanStartCallback, FloatIconAdCallback and HotActivityAdCallback. SignRewardCallback covers the sign-reward flow, and its call site is elsewhere in the presenter. I could fold the bodies back into the presenter as anonymous objects at each call site. Some of them, though, are long: the ad listener sets up an AdCallbackStub, and the welfare list resolves URLs through UrlConfig. Inlining them would make an already large presenter larger. Separate named classes keep the presenter readable and let each handler be tested alone.

Every constructor keeps exactly the arguments it takes today. The call sites change only the class name, and each request keeps or lacks its lifecycle owner just as before. The user-sign request still has no owner. The float-icon result is still dropped when floatIconView does not exist yet. The KDoc on loadHotActivity has to name the new class. I also need to check the references inside the callbacks. Some reach the presenter through WelfarePresenter.instance and others through the object directly. Both forms have to resolve against how WelfarePresenter is actually declared, and that needs a look.

Several edge cases must survive the move unchanged. Both the task-status and welfare-list callbacks set their live data to null in showError, after calling super. The welfare-list callback then calls loadTaskStatus on both the error and success paths. UserSignCallback invokes its callback whether or not the reward succeeded, and it refreshes wallet and home only when the context is a FragmentActivity. It shows the message tip only when coins or cash are greater than zero, with coins taking priority. EventTaskCallback marks the task's state as done locally only for OPEN_PUSH and APP_GOOD_REPUTATION and refreshes home for every other event. When data.result is false it does nothing and does not call success. The ad listener, given a null slot, dismisses loading only for a BusinessView, shows the failure toast, and attaches no callbacks.

Beyond the presenter, anything else that referenced the numbered classes has to move to the new names. The numbered classes then have to go, so that two copies of the same handler cannot drift apart. I'll search the project for each old name before deleting it.

Tests should pin down behaviour, not names. A failed load in TaskStatusCallback and HourRedPacketTaskListCallback should publish null. WelfareTaskListCallback should resolve appUrl, iconUrl and h5Url before it publishes. For EventTaskCallback I'd check three cases: a known local event updates only the matching task's state, an unmatched one still invokes success, and a false result invokes nothing. UserSignCallback should invoke its callback even when the reward fails.